The dispatch class o0_2 still goes through helpers with unclear names: xa.i_2 for string prefix and suffix work, da.r_2 and da.q_2 for list joins, xa.a_2 for the charset, fb.h_2 for channel sends and oa.t_2 for a captured value. This makes the deep-link argument check, the installer's entry-path parsing and the channel signal hard to read and review. Related classes in app.ui2 and the editor utilities are already moving to standard Kotlin and Compose types. This class should follow them, and every branch should keep its current behaviour.

Several branches of o0_2's dispatch call opaque helpers. In branch 6, a compareAndSet guard lets a Unit signal go to j through fb.h_2.n at most once. The deep-link branch collects each parameter's b values through da.q_2.K0. It then joins query and path arguments with da.r_2.g1, and checks that key is absent from deepLink.i joined with those. The installer branch strips "libpackage-" and ".so" from the file name with xa.i_2.e1 and f1, then Base64-decodes it. It decodes the bytes with the xa.a_2.a charset and picks the entry type through xa.i_2.M0 and m1. Branch 28 compares range.tag() by identity with the f field of an oa.t_2.

I want each of these to read as what it is, and I am matching the neighbouring files. DispatchLambda already uses SendChannel.trySend, Unit, and listOf(...) + current. EditorUtils uses CollectionsKt and StringsKt. So I use SendChannel<Any?>.trySend, MutableList.addAll, list plus, removePrefix/removeSuffix, endsWith/startsWith with ignoreCase false, Charsets.UTF_8, and Ref.IntRef.element. I don't wrap the old helpers in named locals, because that would only hide them again.

Argument order needs care. g1(queryArguments, pathArguments) becomes queryArguments + pathArguments, and the second join puts deepLink.i first. That order does not change the result of contains, but I keep it the same anyway. In the installer, the prefix is stripped before the suffix. After that, '-' is still turned into '/' and checkEntryPath still runs before any target File is built under installer.root. The check order stays: ".alif.file", then "alif_data", then ".alif.link", then ".alif.postinstall", with NormalFile last. removeSuffix leaves a name unchanged if it lacks the suffix, which probably matches f1. I should confirm that f1 and e1 really are the suffix and prefix removals, that xa.a_2.a is UTF-8, and that fb.h_2.n does not suspend or throw in a way trySend would not. In branch 28, element on an IntRef is an Int, so comparing it with === means comparing boxed values by identity. That needs a look to make sure it matches the old oa.t_2 field. The comment above branch 6 still talks about n(Unit) and should name the send instead.

Tests should cover several cases. An installer name such as "libpackage-<base64>.so" should decode to each entry type, including a path ending in ".alif.file" whose target drops the suffix. A deep-link key present only in path arguments, only in query arguments, or only in deepLink.i should make the predicate false. Branch 6 should send Unit to the channel exactly once across repeated calls.